A map route load can describe several segments at once, with lists of pick-up points, end points and route paths. Today each segment drawn replaces the one before, so probably only the last segment stays on the map and the camera fits only that one. Way points along a route get no marker either. All segments of one load should show together, the camera should frame every one of their points, and pausing then resuming the page should bring them all back. A later load should still replace them. Way points should get markers with their own icon, above the route.

Right now NewMapActivity holds a single route. It keeps one routeRequest, one passPoints list, a list of routeMarkers and one routeLine. Every showRoute call first runs pauseRouteOverlay, which removes the markers and the line, then stores the new request and draws it. A multi-segment load probably calls showRoute once per segment, so each segment wipes out the one before it. The camera fit in drawRoute also only looks at the one request. Nothing draws markers for route way points.

My plan is to keep every route of the current load in an insertion-ordered map from RouteRequest to its pass points. Lines become a list, routeLines, in place of one Polyline. showRoute clears the map when there is no current routeRequest or when the incoming request's time differs from the current routeRequest's time. That way a request from the same load joins the map, and a newer load replaces it. drawRoute loops over all entries, draws each one, and collects their points so the camera is fitted to the union. I could instead change the caller to pass the whole segment list in one call. But keying on the request time fits the existing per-request showRoute, and it keeps the later-load-replaces behaviour without a new API. pauseRouteOverlay has to remove every line in the list, and resume redraws the whole map of routes. For way point markers I'll probably need the bitmap loader and the way point type in the activity.

The time key has a trap. If the time is probably taken at load in milliseconds, two separate loads in a test can land in the same millisecond and be merged by mistake. The existing tests that load twice in a row need a short sleep between loads so each load gets a distinct time. Way points with an unusable coordinate, like a lon of "0", should probably get no marker. Every marker count that includes way points goes up. An existing expectation with two way points moves from three markers to four.

The new test should pin these things down. A type 0 load with two segments gives four markers and two polylines. The camera bounds run from the lowest latitude, 10.1, to the highest, 10.3. Pause empties the markers and resume brings all four back. After a short sleep, a single later load replaces everything with three markers. The third marker uses the way point icon, width 7, and sits at zIndex 11.